The form-field test class has accumulated clutter. Android, Robolectric, PDFBox and reader-edit types are spelled out with fully qualified names inline, there is an import nothing uses, and a general recursive view-search helper exists only to serve the text-field fill test. I want the test class tidied: ordinary imports used throughout, nothing unused, and the editor lookup in the text-field test stated plainly where it happens. The tests must behave the same and keep asserting the same things, so the suite stays easy to read and extend as more form tests are added.

Right now the class mixes styles. It statically imports the reader test support and JUnit assertions, but elsewhere it writes things out in full. The helper that draws two frames is typed as returning android.graphics.Bitmap. The drag helper calls android.os.SystemClock.uptimeMillis and the android.view.MotionEvent action constants. Two combo and list tests call org.robolectric.Shadows.shadowOf on the dialog. The checkbox appearance builder constructs org.apache.pdfbox.cos.COSDictionary inline. The context-menu stub's showContextMenu takes a com.bririzo.ui.edit.CPDFEditSelections parameter. Meanwhile PDAppearanceEntry is imported and never referenced. None of this is wrong, but it makes the file noisy and inconsistent.

The fix for that part is mechanical. I add imports for Bitmap, SystemClock, MotionEvent, COSDictionary and CPDFEditSelections, plus a static import of Shadows.shadowOf, and use the short names everywhere. I drop the PDAppearanceEntry import. Before doing that, I need to confirm that no other class named Bitmap, MotionEvent, SystemClock or COSDictionary is already imported or referenced in the file, so the short names can't clash. The same goes for any shadowOf coming in through the ReaderTestSupport static import. If that class happens to expose its own shadowOf, the two static imports would be ambiguous, so it still needs a look.

The larger choice is the generic find helper. It walks a view tree depth-first and returns the first instance of a class. f1_fillTextField is its only caller, which it uses to locate the inline EditText under readerView.getChild(0). I could keep it as a reusable utility, but a recursive search hides what the test actually assumes. The test really means that the inline editor is attached directly to the page view. So I'd rather cast the page to ViewGroup and scan its direct children for an EditText. That states the expectation and removes a helper that serves one caller.

This does narrow the lookup, and it differs from the old one in two ways. If the editor were ever nested inside a wrapper layout, the direct-child scan would miss it and the assertNotNull would fail. That is a useful signal, but I have to check that the page view adds the EditText directly, which I believe it probably does. Also, the loop keeps overwriting, so it ends on the last EditText child rather than the first. With a single inline editor this makes no difference. If several were ever attached, the test would look at the most recent one, which is arguably the one being edited.

Nothing outside this file needs to change. The ViewGroup import stays because the inlined lookup still casts to it. View is still needed for the VISIBLE check and the find removal doesn't orphan anything else. I should compile and confirm there are no warnings about unused imports.

For verification, the point is that every test passes exactly as before. f1 must still find a visible, right-aligned editor and fill the field. The combo and list tests must still click items 1 and 2 through shadowOf and read back "Green" and "Large". The drag-based tests must still produce the same page-coordinate touches through the renamed MotionEvent constants. No assertion changes, so a green run over the whole class is the check that matters.